In TrackDragController, the dragFloatView method is hard to follow because its locals and parameters have generic names like point2 and view2. Readers cannot tell which Point is the touch position that drives the floating view's resizing, or which View is the boundary row used to clamp the drop position. The comments already explain the intent, but the code does not match them. Please make the names say what they hold. Behaviour must stay exactly the same, since the resizing and clamping logic is fiddly.

dragFloatView takes the floating view, a point, and a second point. If the second point's x is past half the list width, the view's height grows by a factor derived from DRAG_MAX_HEIGHT_DIV, and the height never drops below itemHeight. It then fetches the child at minDropPosition minus the first visible position. When that child exists, point.y is clamped. If dragPosition is greater than minDropPosition, point.y is kept at or above the child's bottom plus the divider height. Otherwise it is kept at or below the child's top minus the divider and the view's height. The logic is fine. The only trouble is that point2 and view2 hide their roles. One is the touch location and the other is the boundary row the comments refer to.

I rename point2 to touchPoint and view2 to boundaryRow. I keep point and view as they are: point is the float view's position, which the method changes, and view is already clear in context. Renaming a parameter does not change the method signature for callers or for the DragListener interface, because Java matches parameters by type and position. Nothing elsewhere needs to change.

Every use has to be renamed in the same edit. That covers the width comparison, the factor calculation, the null check, and both clamp branches. A missed use would either fail to compile or, worse, point at a different variable. There is no new behaviour to test. Any existing drag tests, probably covering resize growth past the midpoint and clamping above and below the boundary, should pass unchanged.